The shape path content class is typed against a standalone drawable-invalidation type rather than the library's real LottieDrawable, and it refers to the path keyframe animation without importing it. It should work directly with LottieDrawable and Lottie's own PathKeyframeAnimation, the way the sibling content and layer classes are being aligned, so it compiles and fits the rest of the animation pipeline.

Today ShapeContent holds its drawable as an InvalidatableDrawable and takes one in its constructor, while its pathAnimation field is a PathKeyframeAnimation that it references without an import. The neighbouring classes (the polygon/star content, the colour and gradient strokes, SolidLayer) are all being moved onto com.airbnb.lottie types such as LottieDrawable, BaseLayer, Layer and GradientStroke, so this one is out of step. The fix is to import LottieDrawable and com.airbnb.lottie.animation.keyframe.PathKeyframeAnimation and retype both the drawable field and the constructor parameter. I keep the parameter name invalidatableDrawable so the constructor body does not change. I am not adding an adapter around the old type, because the other classes use LottieDrawable directly.

Callers that construct ShapeContent still need a look. They probably already pass a LottieDrawable, but any that pass something else will stop compiling. Code that invalidates through the drawable field should still work if LottieDrawable offers the same invalidate method, which I need to confirm. A test should build a ShapeContent from a LottieDrawable and check that a change in the path animation clears the cached path and invalidates that drawable.